Screens read the app theme as a ThemePalette (or through the base types above it), but the one concrete theme, ThemeColors, is not one of those types, so it cannot be handed to them. ThemeColors should be usable wherever a ThemePalette is expected, with its font size setting and dark flag respected.

Today ThemePalette is a final, standalone class. Its existing constructor stores a delegate and fixes the palette entries (primary, secondary, background, error, outline), and show forwards to that delegate. For ThemeColors to pass as a ThemePalette, ThemePalette has to open up: it becomes abstract and extends kc2. Abstract, not concrete, because the base chain declares accentColor, errorColor, surfaceColor and cardColor as abstract, and only ThemeColors supplies them. ThemeColors then extends it and calls the new protected constructor with its font size and dark flag.

That constructor reuses the existing one with a null Dependencies, so the fixed palette entries are set in one place. The base constructors probably apply the "large", light defaults first, so I call setTheme(fontSize, dark) afterwards and copy dark into kc2's field a, whose name is unclear. One edge still needs a look: with null dependencies the delegate may be unusable, so show on a theme instance could fail. ThemeColors' instance secondaryTextColor would collide with the static one in the base, so it gets renamed. A test should build ThemeColors("xlarge", true) and check that every dark flag is true, fontScale is "xlarge", bodySpacing uses the xlarge size, and the palette entries keep their fixed values.